The flag view's image-loading slots and the language row item depend on `pz1`, an unclear project-local interface for four-argument composable lambdas, instead of Kotlin's standard four-argument function type. We want these lambdas typed with the standard Kotlin function interface so that they interoperate cleanly with the slot API that consumes them. The rendered flags and language rows must look and behave exactly as today.

Right now `RemoteFlagViewKt` passes two anonymous `pz1` objects into `hf2.c(-578693456, ...)` and `hf2.c(1957851578, ...)`. Each has a typed `invoke(tm4, um or tm, jo0, int)` and a bridge `invoke` that casts its arguments, unboxes the `Number`, and returns `c15.a`. `LanguageRowItem` likewise extends `jk2(4)` and implements `pz1`. That interface is only a four-argument function shape under an unclear name. I plan to use `kotlin.jvm.functions.Function4` directly. The other options are to keep `pz1` around as an alias, or to wrap the lambdas. Either one would keep two parallel types for the same job.

The bodies, the typed overloads, and the casting bridge all stay as they are. Only the declared supertype and the imports change: `Function4` comes in and `pz1` goes out, here and in `LanguageRowItem`. `Function4` declares `invoke(Object, Object, Object, Object)`, and the existing bridge already has that signature, so it overrides it. I still need to check two things. First, that `hf2.c` accepts a `Function4`, or a supertype of it. Second, whether any other users of `pz1` remain before the interface can go. A test should show that a flag for a given code still renders both the loading and error slots, and that language rows still call `onSelect`.